The title detail screen is very hard to read and maintain. It leans on helpers with single-letter names for building lazy properties, chaining Rx calls, collecting subscriptions, logging errors and forwarding the viewer dialog callbacks, so nobody can tell what a line does without tracing it. Its dialog callback names don't say what they handle. The screen should use the project's named APIs for the same jobs, and behave exactly as it does now. Callers that build the screen's launch intent statically should also have a plain static way to do it.

Today TitleDetailActivity builds its binding, viewModel and titleId lazies through calls to `w.a`. In onResume and in the bookmark flow it wraps the view model stream in nested `f.b.c.a.a.a` and `g.a.s.b.a` calls, passing two nulls, the consumer and a trailing 3, then hands the result and `disposables` to another `w.a`. Failures are logged through `n.a.a.c.a`, and onDestroy calls `disposables.b()`. Why these names look like this is unclear. None of them says what it does, and the trailing 3 in particular gives no hint of meaning. The goal is to replace each one with the named equivalent that the rest of the project is moving to, and to keep behaviour the same.

The mapping is mostly one-to-one. The binding lazy becomes an ActivityBindingLazy, the same type the manga viewer activity is switching to. The viewModel and titleId lazies become LazyKt.lazy around the same initializers, so titleId is still resolved once and still reads the deep link's string "id" or the int "title_id". For the streams, Outlines.observeOnMainThread keeps the original message strings. I subscribe with the consumer's invoke and add the result to `disposables` with DisposableKt.addTo. Error logging becomes Timber.e, and cleanup becomes `disposables.clear()`, so the composite can still be reused. The BookmarkResultHandler lambda then needs its method named invoke rather than `a`. TitleDetailStateConsumer probably needs a reachable invoke as well, which I still have to confirm. The Failure branch reads the `exception` field, so I need to confirm that Result.Failure exposes it under that name.

One alternative is to keep a thin local wrapper for the old subscribe call with its null arguments. That would just hide things again. Calling subscribe with only an onNext handler states the intent directly. Errors then go to the Rx global handler, which is probably what the old call did with nulls too, but I want to check that before relying on it.

The dialog callbacks are the riskier part. The overrides showFreeReadDialog, showFreeReadConfirmDialog, showViewerReadWithPaymentDialog and showDialog become onFreeReadConfirmed, onFreeReadAlternative, onReadWithPaymentConfirmed and onCoinPurchaseRequested. Each one delegates to ViewerDialogListener's default through `ViewerDialogListener.super`, and showViewerReadDialog does the same. This only compiles if the interface declares default methods with exactly these names and parameters, so the interface and every other implementer, MangaViewerActivity among them, have to be renamed together. The chapter click also moves from `Companion.create` to `Companion.fromChapterReadModel`, which the binding model's companion has to provide.

Other screens, such as the new weekly item fragment, want to open title detail without going through the Navigator instance. I'm adding a static createIntent(Activity, int) that simply forwards to `navigator.createIntent`, so there is only one way the intent gets built. The Navigator keeps its current shape.

Tests should pin down a few things. titleId must parse the deep link's "id" string and otherwise read "title_id". In the bookmark flow, Loading must do nothing, Success must call refreshBookmark with the negation of isFavorite, and Failure must log the exception without touching the controller. The static createIntent must produce the same intent as the navigator's. Finally, each dialog callback should reach the interface default, so the dialogs still open from title detail.